The video list screens drive the player and the refresh layout through one-letter calls such as `I()`, `C()`, `B()`, `D()` and `a(...)`. Nobody can tell from the call site whether it pauses, stops, starts or sets up the player. We want to drop the short aliases from the player interface so there is one clear name per operation. Every caller must keep working and behave exactly as before, using the descriptive names instead. This matters because mixing up pause and stop, or listener registration and URI setup, is easy with the current names.

Today the abstract video list fragment talks to `mVideoPlayer` almost entirely through short aliases. When a page is destroyed it checks `I()` and calls `C()`. When a page is selected it detaches the old controller and calls `a(controller, false)`, then `a(controller, true)` for the new one, and loads the URI with `a(uri, null, false)`. The start and stop hooks use `B()` and `D()`, and the initial refresh uses `l()` on the `SmartRefreshLayout`. In `IVideoPlayer` each alias simply forwards to a named method: `I` to `isPlaying`, `C` to `pause`, `B` to `startPlay`, `D` to `stopPlay`, and the three `a` overloads to `addPlayStatusListener` and `setUp`.

The root problem is that the aliases hide meaning, and the overloaded `a` makes it worse. The same letter means "register a status listener" or "load a URI" depending only on argument types. I could keep the aliases and add comments, but that leaves two names for every operation. Deleting them from the interface is cleaner, and the compiler then flags every call that is left over.

The mapping has to stay exact, because several of these calls have close neighbours with different behaviour. `onDestroyPage` must keep calling `pause`, not `stopPlay`, and only when `isPlaying()` is true. `onSelectsStopPlay` must keep calling `stopPlay`. Both `B` and `Y` forward to `startPlay`, so either maps there. The `false`/`true` flag on the listener calls must be carried over unchanged, because that is what unbinds the old controller and binds the new one. For the refresh layout, I take `l()` to be `autoRefresh()`; that probably holds, but I should confirm it against the library before relying on it. The same alias removal reaches other classes, such as `SimpleViewFragment` and `DynamicAdapter`, and also `SpUtil`, `JsonUtil`, `ImageLoader`, `ViewUtil` and `ListEngineManager`. Each of those mappings needs the same care, and a full build will show any call I miss.

A test should check that behaviour is unchanged. Destroying a page while playing pauses the player. Destroying a page while idle does nothing. Selecting a page unbinds the previous controller, binds the new one and calls `setUp` with the item's URI. The stop hook stops playback rather than pausing it. Entering the screen triggers an automatic refresh.